The browser never pings the proxy on its own while it runs. The periodic service message, which first sends t:cp: and later t:acp: once its interval has passed, is never triggered, so the proxy does not hear from an idle client. This recurring heartbeat should start with the application and keep running for as long as the MIDlet lives. It must not disturb the user: the page on screen stays, the tab does not turn busy, and nothing is added to the tab's pages or history.

Cancelable already doubles as a TimerTask whose run method switches on a small action code. Action 1 ends the screen's popup fade and action 7 warms up the connection. BrowserScreen2 has the tick logic in onTick, but nothing schedules it. The natural fit is a new action 2 that calls onTick, scheduled from BrowserScreen2's start-up on a Timer every 10 s. Adding another task class would duplicate that switch. I reuse the otherwise idle running field as a first-run flag, so onTick gets 0 the first time and 1 after that. That lets it pick t:cp: first and t:acp: later.

The request onTick fires probably goes out as a Cancelable with page style 12. Today canStart only excludes mode 3, so such a request would become the tab's pending task and mark the page busy. The state-1 branch would also add its target to the tab and, from there, to the recent pages. Neither fits a ping whose answer shows no page. So I make canStart return false for pageStyle 12, and I skip the tab insertion when pageStyle is 12. I should check whether other places that key on the pending task or the target also need guarding for style 12.

A test should load a page, wait until the stub proxy records t:cp:, then confirm the current page's URL is unchanged and it is not busy. The toolbar test may need to dismiss the menu explicitly, because the timer now runs during tests.